The strategy classes in generate$Sql$Per$Type_1_1 build their closures from types with unclear names such as lifted940 and lifted943, whose fields are named k_317, d_318, n_317 and so on. That makes the SQL generation code very hard to follow. The closure types should get descriptive names, and so should their fields, so the data flow can be read. Behaviour must stay exactly the same.

At present generate$Sql$Per$Type_1_1 builds two closure objects. One is a lifted940 whose k_317 field holds typeName. It is passed to map_1_0 over the single attributes so that each one becomes a column entry. The other is a lifted943 that carries resultStrategy and five shared references: the single attributes, the columns tuple, the pair's second element, the plural attributes and the storage name. It is handed to on$Type_2_2 along with _Fail, type and extraArg. I will swap these for ColNameApply, which has a name field, and for GenerateSqlWithFallback, with fields strategy and refA through refE. The field order matches the old assignments.

ColNameApply is also used in get$Primary$Key$Definition_0_1 for what looks like the same column-naming job. Sharing it there probably means the old per-site lifted classes can go. I need to check that no other callers still refer to lifted940 or lifted943, and that the new classes read the fields the same way. A test should show that the generated SQL for a sample model is unchanged, column names included.